The trust card composables, and the files around them, refer to Compose runtime and UI pieces through unclear local aliases such as RememberSlots.EMPTY, StateHolder, RestartScope, RowPolicy, ColumnPolicy, UiUtils.packInt, UiConstants.setMeasurePolicy and AppHelpers3.updateIfChanged. Anyone reading them has to guess which Compose concept each alias stands for: the empty remember slot, mutable state, the restart scope, measure policies, sp text units, or the layout node setters. The code should use the real Compose names, so it reads as ordinary Compose code. Rendering, remembering, restarting and text sizes must behave exactly as they do now.

This file builds its UI by calling the composer directly. captionText and the section header pass text sizes to EmojiText through UiUtils.packInt(15) and packInt(11). The layer sheet compares composer.rememberedValue() against RememberSlots.EMPTY and casts the result to StateHolder. Every restartable function hands the result of endRestartGroup to a RestartScope. The person row builds a row and a nested column by hand. It asks for RowPolicy and ColumnPolicy objects, materializes modifiers through VaultScreenUtilsKt.rememberModifier, and writes each node attribute, apart from the column's key hash, with AppHelpers3.updateIfChanged and NodeSetter values taken from UiConstants. Each of these names hides a standard Compose concept behind a label that does not say which one.

The problem is readability and consistency, not behaviour. The sibling files are being moved to the real names at the same time: TrustPathView, VaultStatusKt and ActionSheetRenderer. If this file kept its aliases, the same setter would be UiConstants.setMeasurePolicy here and ComposeUiNode.Companion.getSetMeasurePolicy() next door. So I map each alias to its Compose counterpart. RememberSlots.EMPTY becomes Composer.Companion.getEmpty(). StateHolder becomes MutableState, both in the sheet and in the matchesSearch signature. RestartScope becomes ScopeUpdateScope. RowPolicy and ColumnPolicy become RowMeasurePolicy and ColumnMeasurePolicy. rememberModifier becomes ComposedModifierKt.materializeModifier. The four node setters become the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash and modifier, held as Function2 and applied with NodeUpdater.set. packInt becomes TextUnits.sp with the same numbers.

I could have added a helper that wraps the node-emission sequence, since the row and the column repeat it. I don't, because that would change structure, and the aim is a rename that leaves the call order exactly as it is. startReusableNode, createNode or useNode, the four setters, AppHelpers3.markNodeUpdated, and ArrayListUtils.setKeyHash for the column all stay in place. The $changed masks and default bitmasks passed to EmojiText and BottomSheets.sheet stay untouched, and so does the restart lambda.

Dimens.root needs care. It is the receiver that paddingSymmetric, paddingEach and fillWidth start their modifier chain from. I am pointing it at ComposeUiNode.Companion.getConstructor(), but the local in captionText is still declared as Dimens. In the sibling files the base modifier becomes Modifier.Companion instead. Before I settle this, I need to confirm the type lines up and that the chain really begins from an empty modifier. Likewise, the local in the effect code stays typed EmptySlot while it now holds Composer.Companion.getEmpty(), so that declaration needs a check too.

The other files move in the same direction, which the imports reflect. ColumnMeasurePolicy, RowMeasurePolicy, MutableState, ScopeUpdateScope, ComposedModifierKt, ComposeUiNode and Function2 are all new imports here. Whatever still refers to the old alias types needs updating before the project compiles. That includes any caller of matchesSearch that passes a StateHolder, and any other use of UiConstants' setters.

Because behaviour must not change, the test should pin down observable output rather than names. The caption must still render at 15 sp with 20/12 padding. The section header must render uppercase with Locale.ROOT at 11 sp, semi-bold, with 20/16/20/4 padding. A person row must still show the display name at 15 sp, the NIP-05 line only when it is non-empty, and "N you follow" only when the count is above zero. Typed search text in the layer sheet must survive a recomposition, which shows the remembered MutableState is reused rather than recreated. The profile-request effect should rerun only when pubkey changes. A recomposition that restarts showLayerSheet or the header should reproduce the same tree.